Typing in the region search box crashes the menu when the loaded list holds a region that has no title, because every row is assumed to have one. Search should skip such regions and still match the others case-insensitively, anywhere in the title and with spaces around the query ignored. An empty query should again show every region, untitled ones included. The helper that passes only non-null LiveData values also needs a regression check, so that a null never reaches an observer that relies on a value.

In TerritoryAdapter's CustomFilter, performFiltering lowercases each title with `item.title?.lowercase(Locale.ROOT)!!`. A Region whose title is null therefore throws as soon as any non-empty query runs. The filter also clears and refills the adapter's own filteredList inside performFiltering, which runs off the main thread, while the list may be drawing. I am changing the match to a null-safe `?.contains(filterPattern) == true`, so untitled regions simply do not match. I could have filtered nulls out when items are added, but that would hide them from the empty-query "show all" case as well. The filter now builds a fresh list and returns it, and publishResults assigns it to filteredList on the main thread before notifyDataSetChanged. That avoids mutating the shown list from the background.

In this test class, regionsAndMunicipalitiesFilterAsTyped should put a `Region("0", null)` first, ahead of the titled regions. That way the " мОСК " and "петер" searches must walk past it without throwing, and the results must stay exactly the titled matches. The empty query then returns all four entries, so the expected size goes from 3 to 4. The municipality check stays as it is.

I am also adding nonNullPassesOnlyValues for the `nonNull()` extension in utils.liveData. It observes a MutableLiveData<String?> forever, sets null and then "45", and expects only "45" to arrive. The observer uses `it!!`, so a leaked null fails the test loudly. I suppress a DEPRECATION warning on that call, and it probably still needs a look why it is flagged. Robolectric's main looper should deliver the values synchronously, but that is worth confirming if the test turns flaky.